The fragment base classes, MasterViewModelListenerFragment and BaseFragment, are being moved to idiomatic Kotlin. Screen name and view-model class become properties, and the layout lookup loses its Java-style "get" prefix. Every fragment subclass, including MediaPlaylistPlayerFragment, must match the new contract so the project still compiles.

MediaPlaylistPlayerFragment currently overrides three Java-style getters. getLayoutResId(theme) returns R.layout.fragment_media_playlist_player. getViewModelClass() returns MediaPlayerViewModel::class.java. getScreenName() returns TAG. The base contract is changing: screenName and viewModelClass become overridable vals, and the layout lookup becomes a function named layoutResId, since it still takes a Theme. Each subclass override has to follow, or it no longer overrides anything and fails to compile. I turn the two no-argument getters into properties with get() accessors and rename the layout function, keeping every return value as it is. A function with a parameter can't be a Kotlin property, which is why layoutResId stays a method.

The same rename runs through many fragments, such as CourseDetailsFragment, PlaylistFragment and SeriesFragment. I should also look for callers still using the old names. Java callers probably keep working through the generated getScreenName and getViewModelClass getters. Kotlin callers of the old layout function don't, because they need the new name. Behaviour doesn't change. A test would only check that this fragment still reports TAG as its screen name, MediaPlayerViewModel as its view-model class, and the same layout resource.